The live screen's adapter has fallen out of step with the rest of the app. The channel-strip and date-strip adapters, like the dropdown titles on the record and TV-show screens, now expose plain properties (selected item, played channel, default type, item-click handler) instead of setter functions. The live adapter still calls the old setters and builds its reminder callbacks inline. It should use the same property style and handle reminders the way the record screen does, so the project builds and the bell icon keeps flipping between filled and empty when a reminder is added or removed.

Today LiveMainAdapter drives its child adapters through function calls: setDefaultType(false) when the broadcast tab is tapped, setPlayed(currentLive) when playback switches, setSelected(selectedLive) after binding or picking a channel, and setOnItemClick with a trailing lambda on both channelsListAdapter and dateRecordAdapter. The bell toggle passes anonymous OnReminderDeletedAction and OnReminderAddedAction objects to presenter.deleteReminder and presenter.addReminder. The delete callback swaps in icon_bell_schedule. The add callback swaps in icon_bell_schedule_filled and sets padding from px8, px2, px9, px2.

The other screens are moving the same adapters and dropdown views to property access, with selected = …, onItemSelected = { … } and onItemClick = { … }. So the live adapter's setter calls probably no longer resolve. The record screen also stops using inline reminder callbacks and hands presenter a named ReminderDeletedHandler / ReminderAddedHandler built from the holder, identifiers, padding values and the adapter. Its old inline delete callback re-checked ReminderService.exist before clearing the bell. The method names the two screens override also look inconsistent (onReminderDeleted against onDeleted), so keeping anonymous objects here risks drifting from the interface again.

I'll switch every setter call to an assignment: defaultType, played, selected, and onItemClick for both adapters. The lambda bodies stay as they are. For reminders I'll pass LiveMainReminderDeletedAction(holder, channelId, date, this@LiveMainAdapter) and LiveMainReminderAddedAction(this@LiveMainAdapter, holder, px2, px8, px9). They mirror the record-side handlers rather than reusing those, because the record handlers take a RecordMainAdapter. Giving the delete action channelId and date probably lets it confirm the reminder is really gone before clearing the bell, as the record screen does. That is behaviour I need to verify in the new class, not assume. I could have kept the anonymous objects and only renamed the overrides, but that would leave two screens handling the same flow in different ways.

The subtle part is argument order. The add action takes px2 before px8 and px9, while the old padding call was setPadding(px8, px2, px9, px2). The class has to apply them as start 8, top 2, end 9, bottom 2, or the filled bell shifts. Holding the adapter and holder in a longer-lived object also means a recycled holder could receive the callback. The inline version had the same exposure, so nothing gets worse, but I'll check whether the action compares positions. The live-tab guard that skips reloads when the same channel is already playing must keep assigning played only inside that branch.

Other places that call these setters on the shared adapters, or on the dropdown title view, will need the same treatment. A test should pin down a few things. After a successful add, the bell shows the filled drawable with padding 8/2/9/2. After a delete, it returns to the plain drawable. Tapping a channel on the live tab updates played to currentLive, and on the records tab it leaves played alone.